The new-user recommendation list no longer builds against the shared list fragment base, which now gives subclasses the list wrapper and view model as `wrapper` and `viewModel`. The fragment still reaches for the older member names. Bring it in line with the current base so it compiles again, in the same style as the other list screens built on the same base. The screen must keep behaving as now:
- tapping greet or message still opens the chat dialog;
- the swipe layout has no background;
- load-more stays off;
- subtitle updates still reach the tip bar.

`UserRecommendFragment` extends `MvvmRlwFragment`. It builds a `UserRecommendAdapter` with the list wrapper as the loading-click listener, the activity, the "recommend_user_list" source tag and a `UserRecommendAdapterListener` that opens the chat dialog. In `onViewCreated` it:
- clears the swipe layout background through the wrapper;
- disables load-more on the adapter;
- finds `tipView` and `titleView`;
- observes `textLiveData` on the view model so each subtitle goes to `updateSubtitle`.

The wrapper and view-model uses go through `mWrapper` and `mViewModel`. Other fragments on the same base, such as the friend list, use `wrapper`, `viewModel` and `layoutManager` instead. So the base probably exposes those names now, and the old ones no longer resolve here.

The fix is a rename at each use site: the adapter constructor argument, the swipe layout background call and the `textLiveData` observer. I am not adding local aliases or shims back to the old names, because every other subclass already uses the new names.

There is also a `setupRecyclerView` override that only calls super. It adds nothing, and its signature may not match what the base currently declares, though that still needs a look. Dropping it also makes the `RecyclerView` import unused, so that goes too. The adapter and view-model calls keep their arguments unchanged.

I also need to check whether other subclasses of this base still use the old names. A test, or at least a manual run, should confirm:
- the fragment inflates;
- the swipe background is cleared;
- no load-more footer appears;
- a subtitle emitted from the view model reaches the tip bar;
- tapping greet or message on an item opens the chat dialog, not another screen.